The queries in UserReceivedEventDao still point at a table called received_event. The received-event storage now uses user_received_events, so the paged event list, the next-index lookup and the clear operation all run against the wrong table. They need to target the current one.

UserReceivedEventDao has three Room queries. queryEvents returns a paged DataSource.Factory ordered by indexInResponse. getNextIndexInReceivedEvents computes MAX(indexInResponse) + 1. clearReceivedEvents deletes every row. All three name the table received_event. The table name is probably set on the ReceivedEvent entity's tableName, which I should confirm. It has to match user_received_events, or Room's compile-time query check fails and the build breaks. The fix is simply to point each query at user_received_events. I'm not adding a constant or changing the schema here.

Other places need a look: any database migration that renames the table, the schema version, and any other DAO or raw SQL that still says received_event. The comment on getNextIndexInReceivedEvents notes that MAX is NULL on an empty table. Returning a plain Int for that NULL is worth checking but is outside this rename. A test should insert events, read them back in indexInResponse order, check the next index, and confirm the clear leaves the table empty.